In SecKillGoodFragment's map-picker popup, the loop that checks each installed map app copies every package name into a throwaway local variable before comparing. The names are also mismatched: pgbd holds the Amap package, not Baidu's. This is confusing to read and invites mistakes. The comparisons should read directly and clearly, with no change to which map options appear or how they behave.

Right now the loop over MapUtil.hasMap(getActivity()) assigns each known package string to a local variable: pging for "com.baidu.BaiduMap", pgbd for "com.autonavi.minimap", and pgtx for "com.tencent.map". It then calls equals on that variable against the current element. Each local is used exactly once, and the name pgbd suggests Baidu while it actually holds the Amap package. Someone skimming could easily misread which branch shows gaodeTv versus baiduTv. I am inlining the literals and calling equals on the constant string itself. That keeps the null-tolerant ordering, so a null entry from hasMap still just fails the match, and it removes the misleading names.

I considered pulling these into class-level constants. That would be neater if the same strings show up elsewhere in the file, but I have not checked that, and keeping this edit local avoids widening its scope. The loop still calls hasMap on every iteration and in the loop bound. I leave that alone here. It could be worth a separate look, because it probably re-queries the installed packages each time. Behaviour should be unchanged. A quick check should confirm that with Baidu, Amap, and Tencent each installed, the matching TextView gets its visibility and click handler as before.